SuspendInvoker currently takes its response parameter as an unclear type, `c_2` from `ok`. That hides what it actually receives and does not line up with the response decoder it calls. It should take a ktor `HttpResponse`, so the invoker's signature says plainly what comes in and type-checks against the decoding step.

SuspendInvoker is a suspend function object. It receives a response, hands it to `parseResponse` along with the originating `NetworkRequest`, and returns whatever the `ResponseHandler` gives back. Its parameter is typed as `ok.c_2`. The name says nothing, and `c_2` also appears elsewhere in the project as unrelated things, such as a typealias for a Compose `Painter`. The decoder in `app.network.conversion` now declares `parseResponse(response: HttpResponse, request: NetworkRequest)`. So the invoker should take ktor's `HttpResponse` in both its supertype, `suspend (HttpResponse) -> Any?`, and its `invoke` override.

I change only the type. Decoding still runs before the handler sees anything, and the handler's result still passes back unchanged. Call sites that create or invoke this object probably pass ktor responses already, but they still need a look. A test should feed an `HttpResponse` and check that the handler receives a `NetworkResponse` whose `request`, `code`, `headers` and `body` match, and that the handler's return value comes back as is.